Some methods in the train booking screens assign a value to a local variable and then return it straight away. That extra step adds noise and trips the "redundant local variable" lint warning. In the buy-way lookup of TrainClassDetailActivity, the fallback result should be returned directly, with behaviour left exactly as it is.

In TrainClassDetailActivity, the method that picks a buy way returns the entry from trainData.buyWayList when the list exists and holds more than position elements. Otherwise it builds a BuyWayList from TrainPassenger.BuyWayType.WAY_12306.getValue() and the label "自购", stores it in a local called buyWay and returns it. The local has no other use. I'll return the constructed object directly. Callers still get a fresh default object on each fallback, and the bounds check stays as it is, so nothing changes for a null trainData, a null list or a short list.

The same pattern is cleaned up in TrainFliterAdapter.getItemCount, in OrderDialog's dp-to-pixel helper (the +0.5f stays), and in TrainHomeActivity.onResume, which passes departDate straight to setDate. A test isn't really needed. If I wanted one, it would check that an out-of-range position still yields the WAY_12306 / "自购" default.